The guide screen's listener and observer classes are cluttered with dead code. They copy the activity field into locals that add nothing, and they compute values such as request codes and the current paged list that are never read. The observer is also declared with a raw type and casts its argument. This should be tidied so the classes are easier to read and the compiler can type-check them, with no change in behaviour.

In EpgChannelSelectListener, onSelectionChanged copies this.activity into a local that hides the field without doing anything. It also reads navigator.differ.getCurrentList() into a PagedList that is never used, because the item comes from navigator.getChannelItem(position). Both can go, and with them the PagedList import. Reading the final activity field directly behaves the same. The null checks on the navigator and on activity.currentChannel stay, and so does the check that the item is not null. The sibling listeners have the same pattern: EpgKeyListener, the click listeners and EpgRefreshTask all shadow the field, and several hold requestCode locals that are never read.

EpgGroupObserver is declared as a raw Observer and casts Object to PagedList. I'll make it Observer<PagedList<ChannelItem>> so the argument is typed and the cast goes away. Whatever registers it probably needs a look to confirm the LiveData type matches. No behaviour should change. A test should check that a selection still updates the channel name when an item is loaded and leaves the old name when the item is not loaded.